The wait shown in Settings while the logs are gathered for upload cannot be dismissed, so a user who changes their mind, or faces a slow gather, is stuck until it finishes. Users should be able to cancel that wait, and a test should make sure this keeps working.

The wait dialog is a ProgressDialogFragment, and its isCancelable fragment argument works backwards. In init(), a true value calls setCancelable(false), and false calls setCancelable(true). The comment there even calls the flag inverted. So a caller that asks for a cancelable dialog gets one that cannot be cancelled. That is probably what the log upload in Settings does. I want the argument to mean what its name says. True, or no value at all, gives a cancelable dialog, so the field defaults to true. Only an explicit false locks the dialog. I prefer this to flipping the value at each caller, because then every future caller would keep paying for the inverted meaning.

The catch is that any caller now passing false on purpose, expecting a cancelable dialog, will silently get a locked one. I still need to check every ProgressDialogFragment builder in the project. The test opens Settings, clicks uploadLog, and runs the pending transactions. It then checks that the fragment tagged "uploadLog" reports isCancelable(). Alongside this, I am moving the fractional default in NumberPickerDialogFragment to after its range is set, with its own test.